On the Pinduoduo goods detail screen, tapping the share button does nothing once the goods have loaded, so users cannot share the item. It should open the app's share screen for this goods id. Also, choosing the "详情" tab should bring the whole description row to the top of the scroll view, not a point partway into it.

The share click handler in ShopPddInfoactivity returns early on a fast click or while `goods` is still empty, and otherwise hits only a TODO. The fix is to start the share activity and pass `id` as the "id" extra. That is probably what the share screen reads, but I still need to check that key against its code. The early-return guard stays as it is, so a double tap or a tap before loading still does nothing.

For the tab listener, `topInScroll` adds up `getTop()` for every view from `description_title_txt` up to `shopinfo_scrollView`. That sum includes the title's own offset inside its row, so the scroll lands a little below where the row starts. Using the top of the title's parent is simpler and lands on the row itself. This assumes the parent sits directly in the scroll content and that content starts at 0, which I should confirm in the layout. With that call gone, `topInScroll` has no callers here and can go. Tests should check that clicking share starts the share screen with the right id, and that selecting the "详情" tab scrolls to that row's top while the first tab scrolls back to 0.